The welcome-screen dispatch still takes and casts its second captured value as an `Account2`. The callers that build the welcome and onboarding content now pass a `BrowserState` in that slot. The types need to agree, so the welcome screen builds and runs against the browser state that is actually passed in.

`DispatchingFunction` has a constructor that sets `caseIndex` to 1, which its comment says selects the welcome screen case. That constructor takes a `SessionController`, an `Account2` and a `ViewUiState`. In the `default` branch it casts `capturedSecond` back to `Account2`. Related classes such as `WelcomeScreenContent`, `OnboardingOverlayContent` and `ProxyInvoker` now type that same value as `BrowserState`. So this class is probably the remaining mismatch. Any caller handing it a `BrowserState` either fails to compile or hits a `ClassCastException` at the cast.

The fix is to retype the constructor parameter and the cast in the `default` branch to `BrowserState`. I'll keep the local name `account` so the body stays untouched. A wider rename of the variable would be churn here. Any other code that constructs this function still needs a look to confirm it already passes a `BrowserState`. A test should build the welcome case with a `BrowserState` and check that invoking it reaches the welcome branch without a cast failure.